Showing the call-ID notification crashes the app on Android 12 and newer, because its content PendingIntent is created without stating whether it is mutable. The notification should post without crashing there, and tapping it should still open the intended activity.

The content intent for this notification comes from PendingIntent.getActivity, and the value passed as the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, but in that slot it has the same value as PendingIntent.FLAG_CANCEL_CURRENT and is read as that. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, so this call probably throws an IllegalArgumentException as the notification is built. If the activity needs to start in a new task, that flag belongs on notificationIntent itself; I still need to check how that intent is built.

I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later. I'll combine it with FLAG_CANCEL_CURRENT so that a new call notification replaces any earlier PendingIntent with the same request code 0 instead of reusing its stale extras. A test on an Android 12+ device or emulator should confirm that the notification posts and that tapping it opens the activity with the current call's data.